The view-binding classes look up child views through R.ViewId, which is not the standard Android resource ID class. Every binding's bind() should resolve IDs through the usual R.id class, so the bindings compile and find their views the way Android expects.

Each bind() method sets id to a constant from R.ViewId before each findChildViewById call. That name is unclear, and the resource class Android generates for view IDs is R.id. One sibling binding also imports com.raltanor.libs_base.R.ViewId and uses bare ViewId.* names. I could alias or keep a ViewId class, but the clearer fix is to reference R.id directly everywhere and drop the ViewId import. That keeps every binding on one convention.

The lookup order stays as it is, because the comments depend on it. For example, fl_multiple_imgs is named before tv_title when both are absent, so the first missing view still decides the reported name. The same applies to the unchecked casts that can throw ClassCastException. Other bindings beyond these probably need the same sweep, and a search for ViewId should find none left. A test should inflate each layout and bind it successfully. It should also check that removing a view reports the expected first-missing resource name.